The import of shop.memobird.printer.net.webservice.WebService sits at the bottom of the import block in this device-binding utility and in a batch of user and settings screens. It should sit in its alphabetical place, so the import order is consistent and later edits stay quiet.

The device-binding helper imports WebService last, after the widget.CustomDailogFactory line. That probably happened because the import was appended whenever a package was moved into net.webservice, instead of being slotted into order. Behaviour is not affected. But "optimize imports" and formatter checks will keep flagging the line, and that adds noise to unrelated changes. Alphabetically, net.webservice goes after common.LogUtils and before printservice.ble.BleDeviceUtil, so that is where I move it.

The same trailing import appears in the login, password, nickname, sex, birthday, hobby, user-edit, scrip settings, signature, Bluetooth and Wi-Fi device settings files. I fix them all together so the pattern doesn't linger, and other files with it still need a look. The only edge case is that each file has to keep exactly one WebService import, with none dropped or duplicated. No test applies beyond a clean compile and the import-order check passing.